The code logs through a mix of Logger method names: debug, info and log in some places, d and i in others. This makes calls inconsistent and harder to search. Every logging call in the handwriting keyboard, and in the other screens, should use one short-form convention (d for debug-level, i for info-level). Tags, messages and behaviour stay unchanged.

Right now HwrKeyBoard logs gesture events with Logger.debug in onGestureEnded and clearGesture. It logs upload payloads with Logger.info in saveUserGesture and in the method that posts the "hand0" statistics event. Other classes also call Logger.log. I want one vocabulary across the codebase, so debug and log map to d, and info maps to i. Each call keeps its tag and message string exactly, for example "hwr_gesture" and "hwr_upload". I am not renaming anything else here. In HwrKeyBoard the change is a mechanical rename of four call sites.

Two points need checking before I finish. First, Logger has to expose d and i with both the (tag, message) overload and the single-argument form, because ReadQuestionView calls it with one argument. Second, the old names may be removed, and if so every remaining caller in the project must be found. The same pass also switches DensityUtils.dp2px to dip2px and ToastUtil.showShort to showToast, so those targets need confirming too. There is no behaviour to test. A successful compile with no leftover references to the old names is the real check.